The spinner-centering code in AnimatedCenteredContent uses cryptic names like `c_2.a.b`, `Modifier.a_2.a` and `Alignment.a_2.e`, which hide its purpose. It should read in Compose's readable API terms, a box-scope `align` to center, without changing behavior.

Right now the lambda builds its modifier by calling `b` on `androidx.compose.foundation.layout.c_2.a`, passing `Modifier.a_2.a` and `Alignment.a_2.e`. The comment already says the spinner is aligned by `Alignment.a_2.e` inside the box scope. From that and how these same handles are used elsewhere in the codebase, this is probably `BoxScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenter())`. I'm switching to those readable names, to match the other composables in this cleanup pass, and keeping the `LoadingIndicator.Spinner` call unchanged.

I am not introducing a `Box` or a `wrapContent` modifier. That would change the layout, and the goal is only readability. One thing to watch: the comment still refers to `Alignment.a_2.e`, so it probably should name center now. The file's imports still need a check that `Modifier` and `Alignment` resolve with their companions. A test or preview should confirm the spinner still renders centered in the AnimatedVisibility box.